The test code carries three separate copies of the "pump the main looper until something happens" loop. The start example has its own 30-second wait and its own tap helper, the bridge test has a 20-second event wait, and the shared UI test helper has a fixed 10-second wait. They differ in timing and in what happens on failure. The bridge test's wait gives up silently, and the shared one only says "condition not met in time". I want a single wait with a caller-chosen timeout and a failure message that names what never happened, and I want the start example to use the shared tap as well.

Right now `StartExample` defines a private `waitFor` that checks its condition first, fails with "no $what within 30 s" once 30 seconds pass, and otherwise idles the main looper for 20 ms and sleeps 20 ms. It also has a private `tap` that dispatches an ACTION_DOWN and ACTION_UP at (1,1) and then calls `idle()`. `CyteZoBridgeTest.awaitEvent` runs almost the same loop with a 20-second limit, but it never fails on timeout. It just stops looping and lets `runtime.events.first { ... }` throw, and that exception says nothing about which event was missing. Meanwhile the shared `waitUntil` already does this job, idling 50 ms before each check and sleeping 20 ms between checks. It is stuck at 10 seconds, though, and its message is generic.

Rather than keep the local copies, I'll widen `waitUntil` to take a `what` label and a `seconds` limit. Both get defaults ("condition" and 10) so existing callers that pass only a lambda keep their 10-second behaviour. Its failure message becomes "no $what within $seconds s", which matches the wording the start example already uses. `StartExample` then calls it with 30 for both the onLoad wait and the story page's load wait. `awaitEvent` calls it with the event name and 20. That also fixes the silent timeout, since a missing event now fails in the check with a readable message. The only change for old callers is the text of their timeout message.

For tapping I'll use the shared `tap` from the ui test package and drop the local one. I'm not sure the shared one idles the looper afterwards the way the local one did, so I'll add an explicit `idle()` right after tapping the story circle. That keeps `openStarted` seeing the started activity exactly as before. With both helpers gone, the `SystemClock`, `MotionEvent` and `java.time.Duration` imports in `StartExample` are unused and can go, and so can `Duration` in `CyteZoBridgeTest`. `Looper` is still needed in `StartExample` for `idle()`. In the bridge test it may no longer be used, which still needs a look.

One subtle difference is ordering. The old loops checked the condition before the first idle, while `waitUntil` idles 50 ms first, so a condition that is already true costs one extra short idle. That shouldn't matter for these waits. The existing start example and bridge tests are the check here. They should still pass. If I force a timeout on purpose, the failure should name the event or load that never arrived and show the right limit: 30 s for the start example, 20 s for `awaitEvent`, and 10 s for default callers.